The address chooser sheet builds the modifier for its background surface from ChatHost.Companion. That type's name says nothing about Compose modifiers, and the surrounding UI code uses it the same way. The sheet should use the standard Compose Modifier type so the code reads clearly and matches the framework API.

In ComposableContentLambda, the branch that draws the sheet background passes ChatHost.Companion into androidx.compose.foundation.layout.v.c. It passes the result to Surfaces.surface, which also takes the theme background colour and the inner content lambda. ChatHost works as the modifier chain type throughout this code: elsewhere it appears as ChatHost.EMPTY, as a parameter type, and as a return type of modifier builders. The name is misleading. The plan is to point all those uses at androidx.compose.ui.Modifier and its Companion rather than keep ChatHost as an alias. An alias would leave two names for one concept.

Here the fix is small. I import Modifier and swap in Modifier.Companion as the starting modifier, and I add imports for Composer and ComposerImpl to match the sibling files. The surface call keeps its arguments, including 12582918 and 122, and the key 232969693 stays as it is. Other files need the same switch, and ChatHost.EMPTY probably maps to Modifier.Companion too. A test should confirm the sheet still renders its background surface with the theme colour.